The state update action and several card screens in the UI call helpers with unclear names for three basic jobs: null-safe equality, checking that a receiver parameter is not null, and returning the unit value. A reader cannot tell what these calls do without looking them up, which makes the toggle and set-update logic harder to review. These call sites should use the standard Kotlin runtime equivalents instead. Behaviour must not change: the toggle, the ordered-set add/remove and the composer key-hash checks should all work exactly as they do now.

StateUpdateAction branches on a mode. Modes 1 and 2 read the current string and set the state to null when it equals newValue, and to newValue otherwise. The set mode either copies the current set without its first element equal to newValue, or copies it and appends newValue, keeping insertion order in both cases. Each of these steps goes through calls with unclear names: n4.i_2.a does the comparison, n4.i_2.e checks that a "<this>" parameter is not null, and the method returns z3.m_2.a. Going by how they are used, these are probably null-safe equality, a parameter null check and the Unit singleton. I will swap in Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, which say outright what they do. The same unclear calls appear in VoiceCallScreen, MwCardContent, RecordingCard and PredictionFeedbackCard. They guard the composer key-hash write and the "$this$MwCard" scope check, and PredictionFeedbackCard also asserts that the prediction is non-null. So I will update all of those in the same pass and add the import to each file.

I am not wrapping or renaming the old helpers, because that would keep two names for one job. The standard library already supplies these functions, so calling them directly is clearer. I am leaving a4.w_2.l0, which sizes the new LinkedHashSet, as it is. It is a different helper, and its purpose still needs a separate look.

The main edge case is null. In modes 1 and 2 the current value may be null. A null current value compared with a non-null newValue has to give newValue, which means the comparison must stay null-safe. areEqual is null-safe, but I should confirm the old helper handled null the same way. Tests should cover these cases: "a" with newValue "a" gives null; "b" with "a" gives "a"; {x, y} with y gives {x}; {x, y} with z gives {x, y, z} in that order; and the method returns Unit.